The scanner fragment is hard to read and maintain because it talks to the barcode scanner library and the activity-result APIs through short, unclear names. It implements a listener called e_2 with callbacks d, r, v, a and q. It registers itself through a field j and pauses the scanner with b(). Its two launchers are built from b0_2(1) and b0_2(3). The fragment should use the library's documented listener, registration and pause calls and the standard permission and activity-result contracts. Camera, permission and scanning behaviour must stay exactly the same.

Today ScannerScanFragment implements e_2 and overrides d, r, v, a and q. It adds itself to the preview through barcodeView.j and pauses the scanner in onPause with barcodeScanner.b(). Only the log messages show what each callback means: cameraClosed, previewStopped, previewStarted, previewSized and cameraError. The two launchers come from b0_2 with the integers 1 and 3, so a reader cannot tell which contract each one uses. The class comment repeats the single letters, so it explains nothing.

None of this is a runtime bug. The problem is that the code depends on names that say nothing and that probably do not survive a library upgrade. The fix is to switch to the public API the names stand for. The fragment implements CameraPreview.StateListener and overrides cameraClosed, previewStopped, previewStarted, previewSized and cameraError. It registers with addStateListener(this), which replaces reaching into the j collection, and calls pause() instead of b(). I match each old callback to the name its existing Timber message already uses, so no behaviour changes. The imports change to match, and the class comment is rewritten in terms of the real callback names.

From how they are used, the permission launcher probably needs a multiple-permissions contract and the other launcher a generic start-for-result contract. So I use ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult(). I pass ScannerResultCallback(this, 1)::onActivityResult and ScannerResultCallback(this, 2)::onActivityResult as method references instead of the objects themselves. The method reference only needs onActivityResult to accept what each contract returns: a map of permission to grant flag for the first, and an ActivityResult for the second. I still need to check ScannerResultCallback's signature and how its mode-1 and mode-2 branches cast their input. I could make ScannerResultCallback implement ActivityResultCallback with a single type, but one class serves two result types, so a method reference per launcher is simpler.

In onViewCreated, the coroutine in viewLifecycleOwner.lifecycleScope calls onViewCreatedBody. That name describes where the function runs, not what it does. I rename it to observePremiumState, since the fragment imports PremiumBannerView and the body probably watches premium status. The function lives outside this class, so its definition and any other callers need the same rename.

Edge cases stay as they are. cameraError still gets a nullable exception, logs it with Timber.e and passes e ?: Exception("Unknown camera error") to AnalyticsFacade.logException before it shows the dialog. onPause still turns the torch off and resets the icon before it pauses, and the safe calls on binding still guard the case where the view is gone. I also need to check that nothing else in the project calls the old single-letter methods on this fragment.

A test should check four things. First, the fragment is registered as a state listener after onCreateView. Second, cameraError with a null exception still logs a non-null exception and shows the dialog. Third, onPause pauses the scanner. Fourth, each launcher sends a permission map and an ActivityResult to the right ScannerResultCallback mode. A compile against the library's public CameraPreview.StateListener interface also confirms that all five callbacks are overridden with the right signatures.